In the account management screen, the local variable for the "get transfer" row is named after binding even though it looks up `rel_account_get_transfer` and opens the transfer flow. The misleading name, which is also misspelled, makes the click wiring easy to misread. It should be named for what it actually is.

In `initViews`, `rel_get_bingding` is bound to the `RelativeLayout` found by the resource name "rel_account_get_transfer", and its click goes to `onTransferClick`. The name suggests binding, which already has its own `rel_bind` wired to `onBindClick`. A reader scanning the listeners could easily think two rows both handle binding. The cause is just a stale, misspelled name. The fix is to rename the local to `rel_get_transfer` so it matches the resource name and the handler, the same way `rel_recovery`, `rel_del` and `rel_logout` already match theirs.

I am only renaming the variable. I am not touching the view id string or the listener, because the layout resource and the handler are correct. The variable is local to `initViews`, so nothing outside this function refers to it. It is used only at its declaration and at its `setOnClickListener` call, and both need the new name. Behaviour does not change. A test, if one exists, should still confirm that tapping the transfer row calls `onTransferClick` and the bind row calls `onBindClick`. The login dialog's vague `privacy1`/`privacy2` names are getting the same kind of tidy-up.